The network traffic tracker should report the accumulated total traffic at most once. Today, after the total has been reported, later large requests can make it report again. The per-request traffic events should keep going out as before. The test should show several calls leading to exactly one total, carrying the sum at the moment the limit was crossed.

Each call to TrafficTracker first emits the per-call event through Gandalf.trackFrameWork, which is "networkTraffic" for network. It then adds the request size to totalTraffic and compares the sum with the limit. That limit is read on every call from ConfigManager under "max_network_traffic", with the local limit as the fallback. After the total has been reported, totalTraffic is probably set to -1 to mark it as done. Nothing checks that mark, though. A later request adds onto -1 and can cross the limit again, so a second "totalNetworkTraffic" goes out. The fix is to return early when totalTraffic is -1. Reusing that existing mark is simpler than adding a separate boolean. The return must come after the per-call event so that every request is still tracked. It must come before the config read and the addition.

In the test I add a third request of 2,100,000 bytes after the 1,500,000 and 600,000 ones. The third call alone is large enough that, without the guard, it would report again. I wait for three "networkTraffic" events and the dev event. I then check that exactly one stored record contains "totalNetworkTraffic" and that it carries "totalTraffic":2100000, the sum of the first two calls. The existing dev-log assertions stay unchanged.